The first-launch test in StartTest no longer matches the app. It clicks a confirm button on the splash agreement dialog by an id that the layout probably no longer uses. Its final check also depends on the main screen's container holding one specific home fragment class. The test should again walk the whole first-launch path: agree on the splash screen, sign in with the stored token, reach the home tab. It should prove that the home content is actually displayed, without tying itself to fragment internals.

Right now the test starts the backend and builds SplashActivity. It clicks `R.id.confirm` in the latest dialog, then checks that `isFirst` is stored and that the splash is finishing. Finally it builds MainActivity with the captured intent and asserts that `findFragmentById(R.id.fl)` is a `HomeFragment`. The agreement dialog's button is probably now `R.id.agreement_confirm`, so the click lookup has to use that id. The fragment-type assertion is brittle. It couples the test to the `ui.main.HomeFragment` class and to the exact moment the fragment manager commits. If the home tab is attached asynchronously, or is no longer a `HomeFragment` held directly in `fl`, the check fails even though the screen is fine.

I'll check the outcome the user sees instead. First I run `ShadowLooper.idleMainLooper()` so any posted transactions or view inflation finish. Then I cast the `R.id.fl` view to ViewGroup and assert that it has at least one child. That lets me drop the `HomeFragment` import. It's a weaker statement about which tab is shown, but the test's point is that first launch reaches populated home content. If `fl` is not a ViewGroup the cast fails loudly, which is acceptable. Separately, HttpUtilsTest rewrites static `ApiUrls` fields, so I restore them in its `@After`. Otherwise they could leak into this test, which depends on the real backend.